Callers need a way to turn a fixed array of elements into a read-only list. This class already merges the collection helpers arrayListOf(elements) and listOf(element), but it has no listOf(elements), so that case has nothing to call. Add it, so that code passing an array of items can get a list back.

Apart from being the element writer that forwards to the real CompositeEncoder, j7_2 carries static collection helpers: S for arrayListOf(elements) and Q for listOf(element). Nothing covers listOf(elements). Code elsewhere, probably the caller that builds lists of boxed colours for the new vertical-gradient helper in v0_2, needs a list made from an array, which is why I am adding R. The class comment should also name R next to S and Q.

I will have R hand the array to kotlin.collections.ArraysKt.asList. I am not copying into an ArrayList the way S does, because listOf(elements) returns a fixed-size view over the array, not a growable list. That means later writes to the array show through in the list. I will not mark R @SafeVarargs, since it takes a plain T[] and not varargs. A test should check that R returns the elements in array order, that adding to the result throws, and that an empty array gives an empty list.